When a SectionHeader recomposes, its restart goes through a private one-off class in SettingsComponents. The code around it, and its own comment, already expect the shared DispatchHandler to handle that restart. Section-header restarts should go through DispatchHandler like the rest, and the duplicate should disappear.

Right now the end of SectionHeader registers `new SectionHeaderUpdate(label, modifier, flags)` with `endGroup.updateScope`. That nested class's `invoke` just calls `SectionHeader(updateChangedFlags(flags | 1), composer, modifier, label)` and returns `Unit.INSTANCE`. The comment just above already says the caller's modifier reaches DispatchHandler, so the code and its comment disagree. DispatchHandler could not be used here until now, because it implemented `SuspendFunction2` and cast its first argument to `ComposerState`. It now implements `Function2`, takes a `Composer` and returns `kotlin.Unit`, so it fits `updateScope`. I want one restart path rather than a second private copy, so I construct DispatchHandler and delete SectionHeaderUpdate.

Some things still need a check. DispatchHandler switches on a `kind` byte, so I need to confirm that the `(label, modifier, flags)` constructor selects the SectionHeader branch. That branch should still apply `updateChangedFlags(flags | 1)`, probably through the new `ResourceStrings.updateFlags`. Its `flags` field is a byte, so the int flags passed in must fit. It also casts the second argument to Integer, which holds for the values `updateScope` supplies.

A test should force a recomposition and check that the same label and modifier render again, with the changed flags carrying bit 1.